The pro server tab sometimes shows a "Fast Server" row at the top, which should only lead the regular server list. This happens when the chosen regular country and the chosen pro country are the same value, for example both still empty before the user picks anything. The pro list should never get the fast entry, whatever the two selections are.

Today `getGroup` builds a grouped list and prepends `fastServer` when `key == selectCountry`. That comparison is meant to tell whether it is building the regular list or the pro list, but it only compares values. When `selectCountry` and `selectProCountry` hold the same string, both calls pass it. The most likely case is both being empty on a fresh start. The pro call then also matches and gets the fast entry, marked selected if no real group matched. The key is simply the wrong thing to infer the list kind from.

I'll make the caller say which list it wants. `getGroup` gets an `isPro` flag, and the two call sites in the filtering branch pass false for `servers` and true for `pro_servers`. The fast entry is added only when the flag is false. The selected-state logic stays as it is: selected only when no group matched. Other callers of `getGroup`, if any exist, still need a look. A test should open the server screen with both selections empty. The first tab should begin with "Fast Server" and the pro tab should list only real groups.